The view-binding fields in our dialogs have confusing names. The nullable backing field is called `binding`, and the non-null accessor that the code actually uses is `binding2`. That is the reverse of the usual Android convention. We want both PlantInfoDialog and ArticleSheetDialog to follow the standard naming so readers aren't misled. Behaviour must not change.

Right now PlantInfoDialog keeps a nullable `PlantInfoBinding?` in `binding`, plus a getter `binding2` that force-unwraps it. `onCreateView` inflates into `binding` only if it is still null. Every other access goes through `binding2`: the returned root, the button click listener in `onViewCreated`, and the title and button text in `showDialog`. The naming is odd. The field people should avoid has the clean name, and the one they should use has a numbered suffix. I'll rename the backing field to `_binding` and the getter to `binding`, which matches the common view-binding pattern.

This is a pure rename. The null-coalescing inflate stays as it is, and so does the `!!` in the getter. Every `binding2` reference becomes `binding`, and only the inflate line and the getter touch `_binding`. ArticleSheetDialog has the same field pair and gets the same rename. It uses `binding2` in many places, including `showArticle` and the text watcher, so it needs a careful pass to make sure none are missed. The compiler will catch any stragglers. I'm not adding any tests, because there is no behavioural change. Existing dialog tests, if there are any, should still pass.